Dialogs built on the shared base dialog class do not behave like normal fragment views. Their content is inflated with no parent container, and saved state never reaches onViewCreated, so layout parameters and restored UI state are lost. Subclass views should go through the standard fragment view lifecycle, with init still running on the finished view.

Right now onCreateDialog wraps everything in an AlertDialog.Builder. It calls the subclass's onCreateView by hand, using the activity's inflater and a null container. It then calls onViewCreated with null instead of the saved state, runs init, and sets the view on the builder. The view therefore lives outside the framework's view handling. Root layout params are dropped because there is no parent. Any state a subclass tries to restore in onViewCreated is silently ignored. The fragment's getView probably also stays null, since the framework never built the view.

I will let DialogFragment do its normal job: onCreateDialog just calls super, and the framework inflates through onCreateView and makes that view the dialog's content. init needs a hook that runs after onViewCreated with the real view. onActivityCreated fits that, and there I call init(getView()). That hook is deprecated, and onViewCreated would be an alternative, but then subclasses overriding it would have to call super in the right order.

The AlertDialog import is no longer used and goes away. Because the AlertDialog wrapper is gone, subclasses lose its styling and may need a look.

A test should check that init receives a non-null view equal to getView(), and that state saved before a recreation reaches onViewCreated.